The trade report panel class is moving from the top-level `report` package to `app.strategy.report`. The dock code still refers to the old location, so it no longer compiles against the relocated panel. Saved layouts must keep restoring the trade report dock after the move.

In `TradeReportFactory`, `toJson` casts the dock item's content to `report.TradeReportPanel` and calls `toJSON`. `fromJson` returns null when `DataFeatures.isTradeReportEnabled()` is false. Otherwise it builds a new `report.TradeReportPanel`, restores it with `fromJSON`, and wraps it in the dock-level `TradeReportPanel`. Because the inner class now lives in `app.strategy.report`, every fully qualified reference here has to change to the new name. That covers the cast, the local type and the constructor call.

An import would not work. The dock wrapper and the inner panel share the simple name `TradeReportPanel`, so qualified names are still needed to tell them apart. The wrapper's constructor, `getContent`, `updateTitle` and `destroy` change the same way, and the wrapper also picks up a `TradeReportDock` interface. The JSON round trip itself stays as it is. A test should save and restore a trade report dock and check that the restored content is an `app.strategy.report.TradeReportPanel` with the same state. It should also check that `fromJson` still returns null when the feature is disabled.